When the web view loads HTML, it swaps the template's default text and background colours for colour resources passed in. The resource-to-hex conversion is written out inline twice in `WebViewManager`. The project already has a shared helper for this in its utils. The manager should use that helper so colour formatting stays consistent across the app and isn't maintained in two places. The injected CSS should not change.

In the colour step of `WebViewManager`, both the `fontColor` and `backgroundColor` branches resolve the resource with `ContextCompat.getColor`. Each masks it with `0x00ffffff` to drop alpha and formats it as `"#%06x"`. The font colour replaces `color: #49443A;` and the background colour replaces `background-color: #ffffff;`. The two blocks are identical apart from the resource they read and the CSS string they replace. The utils package already provides `getResColorHexString(context, colorRes)`, so I'll call it in both places and drop the `ContextCompat` import, which nothing else in these hunks uses. Writing a local private function would only add a third copy.

The risk is a silent change in output format. I still need to check that `getResColorHexString` also strips alpha and returns a lowercase six-digit string with a leading `#`. If it returned eight digits or omitted the `#`, the CSS would break or the colour would change. I'll keep the existing comment about `0xFF49443A` becoming `"#49443a"`, because it documents the expected output. A test should load the template with both colours set and check those exact CSS strings. It should also check that a null colour leaves the template defaults untouched.